The guide-stage bottom popup no longer matches the project's layout resources. It still inflates a layout and looks up a RecyclerView ID that the current resources don't provide, so the stage list can't show. Point it at the current popup layout and list view so users can pick a study stage again.

Right now BaseStateStudyPop returns R.layout.base_guide_stage_pop_layou from getImplLayoutId and, in onCreate, fetches R.id.stageRecyclerView to attach the adapter. The stages come from UserManager.getGuideStages(). A tapped item is handed to callBack as a GuideStageStudyEntity. Both references are out of line with the renamed resources. The layout name even looks truncated. If the ID lookup returns null, the non-null RecyclerView access would crash at adapter assignment. The sibling popups are being moved to their renamed layouts and IDs in the same way.

The fix is to point getImplLayoutId at base_pop_state_child_study and look up recycler_view. Nothing else changes: the adapter wiring, the list source and the click callback stay as they are. I still need to confirm that base_pop_state_child_study declares a RecyclerView with the id recycler_view. A check should pin down that the popup inflates, finds a non-null list, fills it with the guide stages, and still delivers the tapped stage to StageSelectListener.